The embedded page viewer has several faults. Links to sites outside our server open inside the app's viewer, which carries the page's script interface; they should open in the phone's browser. A page that calls prompt() stalls indefinitely. A failed photo upload leaves the progress dialog on screen. Page navigation requested from page script is unreliable. All of these should behave cleanly.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL, so any outside link opens in our WebView along with the JS interface. I'll check whether the URL starts with Constants.SERVER_PATH. If it doesn't, I'll start an ACTION_VIEW intent and return true, and the browser takes it. Server URLs keep loading in place. onJsPrompt returns true, which tells the page we handled the prompt, but it never completes the JsPromptResult, so the page keeps waiting. Since we still don't want to show anything, calling result.cancel() is enough. A dialog would be more than the comment intends. In the upload path, processDlg is closed only when uploadFile succeeds, so I'll add an else branch that closes it on failure too.

loadWebkit is called through the JS bridge, which probably runs on a background thread. It calls webkit.loadUrl directly, but the WebView should be touched only on the UI thread. I'll copy the URL into a final local and post the load through runOnUiThread. Tests should pin the following. An external URL returns true and fires a browser intent with that data. A server URL loads in the WebView. The prompt result ends up cancelled. A loadWebkit call from another thread does not change the last loaded URL until the main looper is idled.